HandlerDispatcher and the classes around it rely on a set of local helper types for things the Kotlin standard library already provides: the unit value, range coercion, the default-constructor marker, the lambda base class, and the equality and string-concatenation helpers. Each copy is one more type we have to maintain. Each copy also blocks interop with code that expects the real Kotlin runtime types, such as Continuation implementations and constructors that take a default marker. We want the dispatcher, its base class and their callers to depend on the standard Kotlin runtime types directly. Behaviour must stay exactly as it is today.

Right now HandlerDispatcher imports unit.Unit, ranges.Ranges, intrinsics.DefaultMarker, intrinsics.LambdaBase and intrinsics.Utils. It uses Ranges.coerceAtMost to cap the postDelayed delay at 4611686018427387903L. It builds the RemoveCallbackOnCancel handler on LambdaBase with arity 1. It compares Looper.myLooper() with handler.getLooper() through Utils.isSameLooper and appends ".immediate" with Utils.withSuffix. The mask constructor takes a DefaultMarker and ignores it. All of these have direct equivalents in the Kotlin runtime: kotlin.Unit, RangesKt.coerceAtMost, DefaultConstructorMarker, kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Intrinsics.stringPlus. I can swap them one for one and keep the surrounding logic.

The cases I need to keep straight are the null ones. Looper.myLooper() is null on a thread without a looper, so the equality check must accept null on either side, and areEqual does. In toString, str could still be null when the immediate suffix is applied, because handler.toString() is only the fallback. stringPlus turns null into "null", which I believe matches what withSuffix did, but that still needs a look. The cap on the delay and the mask bit that drops the name are unchanged.

The constructor signature change is visible to callers. DispatcherBase's marker constructor has to take DefaultConstructorMarker as well, and so does any other class that declares or calls a marker constructor, for example the Companion in TurboEarningsApp. Unit imports in tests have to move too. The activity's lazy delegates and string checks move to Lazy, LazyKt, Function0 and StringsKt in the same pass. Tests should pin down three things: isDispatchNeeded returns false only for an immediate dispatcher on the handler's own looper, toString gives the name or handler.toString() with ".immediate" appended when immediate, and a cancelled delayed resume removes its callback.